Several calls in this device class pass a bare 0 as the mode argument to getSharedPreferences. This happens for the saved network id and for the net bridge preferences. A reader has to remember that 0 means private mode. The calls should state their intent explicitly, using the standard named mode, so the code is easier to read and review. Behaviour must stay exactly the same.

In DeviceKit, loadNetworkId and saveNetworkId open the "SP_NETWORK" preferences with mode 0. The code that runs after the state becomes CONNECTED opens "net_bridge_com.quarero.app.dr.mstar" the same way and then checks "enable_net_bridge". Zero is the value of Context.MODE_PRIVATE, so nothing is broken today. The literal just hides the intent and invites someone to "fix" it into a different mode. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Intent, SharedPreferences and Handler from those packages. I prefer the named constant over a local constant or a small helper for opening these preferences. It keeps each call self-explanatory and matches the same cleanup in the hisilicon DeviceKit and in the Toast duration in SettingsActivity.

The mode value is unchanged, so the stale-id clearing, the apply() semantics and the delayed net bridge start behave exactly as before. The preference names and keys stay untouched, and existing stored values keep loading. I should still scan this file for any other getSharedPreferences call with a raw 0. No test can tell the two versions apart. At most, a test should confirm that a saved network id round-trips through saveNetworkId and loadNetworkId, and that the net bridge flag is still read.